Several classes used across the app's screens have unreadable names. One is the helper called before a root view changes layout, another is the runnable this bitmap callback posts to the UI thread. Call sites are hard to read and hard to search. Give them descriptive names that say what they do, with no change in behaviour.

When a bitmap arrives, BitmapLoadCallback calls a static method with an unclear name on a class in androidx.constraintlayout.core, passing the activity binding's root view. It then hands a runnable, also with an unclear name, to runOnUiThread, with the arguments 2, this and the bitmap. The same static helper is called from PictureSketchActivity, RandomActivity, ExtractAudioActivity, TextReplaceActivity, Base64Activity, MorseActivity and Rc4Activity, always just before a visible layout change. That points to it starting a layout transition, so LayoutTransitions.animate fits. The runnable shows the bitmap, so BitmapShowRunnable fits.

I rename the classes rather than wrap them, because a wrapper would leave the unclear names in place. This is a pure rename. The constructor arguments, the runOnUiThread call and the null check on the resource stay as they are. Every caller and import has to move together, including the other unclear runnables and listeners being renamed alongside, so I still need to search the project for leftover references. A build plus a quick check that image loading still animates and displays is enough to confirm the rename.